The specials screen's paging-state code no longer builds against the current APIs. It reads itemsMeta straight off the view model's highlights value, which apparently no longer exposes that property. It also calls the footer's empty-state helper with argument names that probably no longer match. The empty state must behave exactly as before. In favorites mode, the fallbacks are the favorites title, body and image. Otherwise they are the search title, body and image. Server-provided emptyInfo still overrides those defaults.

LoadStatesHandler waits for append to reach the end of pagination with an empty paging adapter. It then takes itemsMeta from fragment.viewModel.highlights.value and pulls emptyInfo from it. It calls footerAdapter.showEmptyWithImage with named arguments title, message, buttonText and imageID. Favorites mode falls back to the label_empty_fav_specials strings and the empty_favs drawable. The other mode falls back to title_empty_search and label_empty_search with the empty_search drawable. The message prefers formattedMessage, then message, then the string resource. The code breaks because highlights.value apparently no longer has a static type that carries itemsMeta. The named arguments probably also don't line up with how showEmptyWithImage is now declared.

I'll cast the value as a nullable Meta before reading itemsMeta, the same way FragmentLambda reads the button link. A null value still yields a null emptyInfo, so every fallback keeps working. If the value is ever a non-null non-Meta, the cast throws instead of quietly returning null. The safe cast form would avoid that, but I'm matching the sibling code and should check what highlights actually holds. For the footer call I'll pass the arguments by position: title, message, button text, image id. That order is the order I must verify against the helper's signature, since a swapped pair of strings would still compile.

Nearby, the search collectors are moving to queryTextEvents with queryText and QueryTextEvent.QuerySubmitted. FragmentLambda's navigation call is also switching, so this file is only one piece of that move. A test should pin down four things for an empty end-of-pagination load. Favorites mode shows the favorites title, body and image. Otherwise the search set is shown. Server emptyInfo title, formattedMessage and button text take precedence, with message used when formattedMessage is absent. A null highlights value falls back to the resources without crashing.